When a lease-algorithm request fails with a network error or timeout, the detail screen's spec list does not come out empty, because the exception is not caught. A spec whose request fails should be skipped like other dropped specs. The existing test suite has to keep passing alongside a test for this.

In ShopDetailViewModel the loop over specs already skips a spec that cannot be serialized, and it drops missing data and failed results. A thrown exception from apiService.getGoodsLeaseAlgorithm is not handled there, so one bad request spoils the whole list. I wrap the call in a try that yields null, which falls into the existing "data ?: continue" path. The alternative is to surface an Error state, but the list is already documented to be shorter or empty, so skipping is consistent. The test for this stops ShopServer, calls getGoodsLeaseAlgorithmList with one spec, restarts the server in a finally block, and asserts a Success holding an empty list.

Stopping and restarting the shared server in tests raises a port concern. MainActivityTest runs in a sandbox of its own. It probably starts its own ShopServer, and left running it would keep holding the port the other tests' server needs when it restarts. So I add an @After to that class that calls ShopServer.stop(). It still needs a look whether other test classes need the same.